In the favorites screen, a deleted POI can remain on screen after removal, and plain favorite rows can show a stale background or text color left over from recycled rows. The list should refresh right after a delete, and every favorite row should look consistent.

After a delete, the background work reloads the favorites with provider.getPOIsFavorite(0, 10) and assigns the result straight to mPoisFavorite, then calls mainScreen.updatePOIFavorites(true), all off the UI thread. Nothing tells mAdapter that its data changed, so the list keeps showing the old rows, and the backing list is swapped under the adapter from a worker thread. My plan is to load into a local final list, then post a Runnable to mHandler that assigns mPoisFavorite, calls notifyDataSetChanged, and runs the MainScreen update on the UI thread. The call still returns result.optBoolean("IsSuccess") as before. The reload still only gets the first 10, which I am not changing here.

In getView, the other branch probably sets a background or text color, and a recycled convertView would carry those into the plain favorite branch. So I reset the background resource to 0 and the title color to black there. A test should check that a deleted POI disappears from the list right away, and that recycled favorite rows show no leftover styling.